Two Robolectric flow test classes, ScreensFlowTest and AppFlowTest, each declare the same anonymous JUnit rule. It disconnects the MQTT client, waits for in-flight background work, and idles the main looper before the next test. Keeping these as copies means any fix to the settling logic has to be made twice, and the two can drift apart. Both classes should share one settling behaviour defined in a single place, with the same ordering and the same effect as today.

Right now ScreensFlowTest has an inline ExternalResource at rule order 0. Its after() calls MqttRealtimeClient.disconnect(), sleeps for 1_000 ms, and then idles the shadow main looper. The comment above it explains why: HTTP calls and the MQTT client write app state from their own threads after the activity closes, so they have to finish, and the main-thread follow-up has to run, before Robolectric resets the looper. AppFlowTest holds a verbatim copy. The duplication is the whole problem.

I'll move the body into a named ExternalResource subclass in the com.taldefen.travelguard.app test package, next to AppFlowTest. The explanatory comment becomes its KDoc, and both tests will hold an instance at Rule(order = 0). A shared class is better than a base test class because JUnit rules compose cleanly. It also keeps the ordering against the compose rule at order 1 explicit in each test. ScreensFlowTest sits in the ui.screens package, so it needs an import of the new class. Its now-unused imports of Looper, MqttRealtimeClient, ExternalResource and shadowOf can go.

The behaviour must stay identical: disconnect first, then the fixed sleep, then the looper idle, all in after(). I am not changing the 1-second wait. No new test is needed for this. The check is that both flow suites still pass when run in sequence and that no state leaks between tests. That leak is what the rule guards against.